The ExpandableText composable is hard to read because of its local names. The color scheme sits in a variable called `color`, the text style in `color1`, and there is a pointless `markdown` alias for the `text` parameter. Clean these up so the code says what it means, with no change to how the component looks or behaves.

Right now ExpandableText reads `MaterialTheme.colorScheme` into `color`. It builds a copy of `LocalTextStyle.current` with onBackground color, 24.sp line height and 14.sp font size, and stores that in `color1`. Inside the FlowRow it then copies `text` into a local `markdown` before passing it to MarkdownText. None of this is wrong, but `color1` is misleading: it holds a TextStyle, not a color. `color` holds the whole scheme. The alias adds nothing. I'll rename them to `colorScheme` and `textStyle`, pass `text` straight to MarkdownText, and update the `colorScheme.primary` use on the "see more"/"see less" Text.

This is a pure rename, so I'm not going to restructure more. The toggle logic, `expanded`, `maxLines`, `truncateOnTextOverflow` and the styling values all stay as they are. I notice `maxLines` is passed as-is regardless of `expanded`. That is a separate behavior question, and I won't touch it here. There are no new edge cases. Existing UI or screenshot tests should still pass unchanged, and that is the check that matters.